The Moshi adapters for ProductDto and its nested DTOs (badges, icon, label, countdown, Christmas, field, additional price, delivery status) do not compile. Their read and write methods call reader and writer operations that throw IOException without declaring it. They should build and report I/O failures to callers as Moshi expects.

Each adapter overrides fromJson and toJson from JsonAdapter, but without a throws clause. The bodies call JsonReader and JsonWriter methods such as beginObject, which throw the checked IOException. In toJson nothing catches it, so javac reports an unreported exception. The try in fromJson probably does not catch it either, though that still needs a look. I could catch IOException in each method and rethrow it as an unchecked exception. But JsonAdapter already declares throws IOException on both abstract methods, so an override may declare it too. Doing that keeps the contract callers already code against and leaves failure handling where Moshi puts it.

The fix is the same in every adapter: import java.io.IOException and add the clause to both overrides. The final modifiers on some adapters and the existing null checks stay as they are. Further adapters in this package probably need the same edit, so I'll check them all. Tests should confirm that every adapter compiles, that a ProductDto round-trips through JSON, and that a reader failure reaches the caller as an IOException.